Parameter names in the contract interfaces don't match what is actually passed. In FriendContract, the search method's first parameter is called page_size and documented as a page size, but it carries the search text. The view callbacks call a string resource id "code". Callers are misled. Names and docs should state what each value really is.

Right now FriendContract.SearchPresent declares HttpSearchFriendList(String page_size, String page_no). Its comment claims page size comes first, in reverse order from DeliverPresent. That is probably wrong: the first value is the name being searched, then the page number. Also, FriendView and SearchView declare showSuc(int code) and showFail(int code). Implementations like HomeFragment pass that int to getString, so it is a string resource id, not a status code. I rename the values to name and resId and rewrite the comment to say "search text first, then page number". I drop the comparison with DeliverPresent, because that contract is being corrected too (u_id, page).

Only names change here. Types and order stay the same, so callers and implementations still compile. Java does not bind parameter names across overrides. I rename the sibling contracts and their implementations the same way, for consistency. Any presenter that builds the search request still needs a look, to confirm it sends the first value as the name. A test should check that the first argument reaches the request's name field.